The logging helper that app code calls is named Logger4. The "4" carries no meaning. It makes call sites in activities, view models and the audio service look like a versioned or alternate API, and new contributors have to be told which logger to use. We want every caller, including VideoActivity, its trial-video counterpart, the live screens, the login flow and the audio service, to use a plainly named Logger. Logging behaviour should not change: the same levels, tags and messages.

Right now VideoActivity imports unnamed.Logger4. It logs the video URL in setup, just before initPlayer. It also logs from the player listener's onPlaybackStateChanged, once for the raw state and once per branch: idle, buffering, ready, ended, and "show dialog" when the user is not paid and a qrcodeUrl is present. Other classes use the same helper through log, debug, info and i. The only problem is the name. Nothing here points to a behaviour fault.

I'm making this a pure rename of the class everyone references. I'm not adding a second class that delegates to Logger4, because that would leave two names for one thing, and the point is to end up with one. The method names stay as they are, log, debug, info and i, so each call site only swaps the class name and keeps its arguments.

Every importer has to change together, since a missing Logger4 breaks compilation. That covers this activity, TrailVideoActivity, AudioService, LoginSupportFlutter, BaseAudioActivity, BaseLiveViewModel, LiveActivity, and any other users that still need a grep. The import sits among other unnamed.* imports in each file, so I just replace the line. Before this happens I need to confirm that Logger exposes the same static methods Logger4 had. I also need to check that no file already imports a different class named Logger, for example a third-party one, because that would collide and need a qualified reference. Reflection, ProGuard rules or string references to the old name would also need a look.

Testing is mostly a matter of the build succeeding and a search finding no remaining references to Logger4. A quick manual run should show the same log output, with the same tags and messages, on player state changes in VideoActivity, on audio service binding and speed changes, and on the live-room cutout checks. Any unit test that mocks or verifies the logger should be updated to target Logger and should still pass unchanged otherwise.